The CD/DVD backup server and the backup server base class set executor status using bare integers (15 while burning, 14 while prestaging, 2 for normal copying). Nobody can tell what these numbers mean without looking them up. The status codes should read as named values so the code is clear and harder to get wrong.

Today LocalCDDVDBackupServer saves the engine's previous status before burning and then calls engine.setStatus(15). Its override of getStatusForBackingUp returns 14 when alwaysPrestage is set and otherwise defers to BackupServerBase, which returns 2. These literals stand for burning a disc, prestaging a disc and ordinary backup copying. Because the link to their meaning is implicit, a renumbering or a typo would go unnoticed. I'll import ExecutorStatus from the executor package and use its named constants: kBurningDisc, kPreStagingDisc and kBackupCopying. This keeps the int-based getStatus/setStatus API as it is. Moving to an enum would be cleaner in principle, but it would ripple through every caller of that API, which is a much larger change.

The constants must keep exactly the values 15, 14 and 2, so behaviour does not change. I still need to check ExecutorStatus to confirm those values. The save and restore of previousStatus around burning is untouched, as is the alwaysPrestage branch. A test only needs to confirm that getStatusForBackingUp returns the same numbers in both cases and that the status during burning is still 15.